The restart lambdas handed to `updateScope` in the total-block composables cast their composer and flag parameters to `Composer` and `Integer` explicitly. Those casts are redundant noise. The same pattern recurs across many composable files, so the calls should be made consistent and easier to read without changing behaviour.

In `TotalBlock` and `TotalContent`, the scope returned by `endRestartGroup()` gets a lambda that forwards `uiModel`, `onUserInteraction`, `$changed` and the two lambda parameters. The parameters go to `TotalBlock$lambda$5` and `TotalContent$lambda$19`, and each parameter is wrapped in `(Composer)` and `(Integer)` casts. The parameter types come from `updateScope`'s functional interface. If those are already `Composer` and `Integer`, the casts do nothing, so I can drop them and pass `composer` and `force` straight through. How the target's int parameter receives `force`, whether by unboxing or by staying an `Integer`, does not change. I should still check the interface's generic signature before relying on this.

The other option is a shared helper that builds the restart lambda, but the argument lists differ per composable, so plain inline forwarding is simpler. The same clean-up has to happen in the sibling files: fundraising, order, gift, thank-you, description-and-characteristics, review listing and recommended-product. The review listing calls `.intValue()` on the flag; there I can call it directly on the parameter once the `Integer` cast is gone. A compile check is the main test, plus a recomposition test confirming the restart lambda still receives the same flags.